The DAO method names the gift panel calls are being made clearer across the codebase, so this fragment has to follow. The three-argument message call, which stores a message and also refreshes the peer's conversation entry, is easy to confuse with a plain message insert. The report DAO's gift-logging call is renamed too. Sending a gift in chat or in a video call must keep storing the same records.

Right now, sending a chat gift calls messageDao().insertMessage(message, targetUser, now). In the reworked MessageDao, the overload that takes a User, and the one that takes an avatar URL and nickname, do more than insert. They insert the message, put the returned id back on it, and write a conversation row with the peer's avatar, name, the message id and the time, all in one transaction. A separate single-argument insertMessage(Message) only inserts. Leaving both under one name hides that difference, so the conversation-updating one becomes saveMessage. CoinShopActivity makes the same switch. In the video-call branch, reportDao().insertGiftRecord becomes insertGift with the same arguments: gift id, sender id, receiver id, sender nickname and the current time. I still need to check the report DAO to confirm that signature.

Nothing else in either branch changes. The gift id is set on the message before it is saved, and the sendChatGift and sendCallGift requests go out as before. One thing to keep in mind is that saveMessage accepts a null user and then passes a null avatar and name. A test should check that sending a chat gift leaves one message row and a conversation row pointing at its id, and that a call gift stores one gift record.